When a user swipes to the last thermostat page and then signs out from Settings, starting the demo again (or signing in again) goes wrong. The expected outcome is the normal first thermostat page, showing its title and the current indoor temperature. Sign-out followed by sign-in should simply work.

Today AWLPagerAdapter.getFragment makes an AWLFragment for any in-range position that has no registered fragment. After sign-out the old AWLActivity probably still hears the next sign-in's data change. At that point its fragment manager is already destroyed. So a page can be built that is never attached, and pausing it fails. Leaving from the last page, reached from another page, is what leaves the old adapter without a registered fragment at that position. I'll keep the FragmentManager passed to the constructor and skip building a page once isDestroyed() is true. getFragment then returns whatever is registered, possibly null, and callers already handle null for out-of-range positions. I prefer this over unregistering listeners at sign-out because it holds wherever a stale activity gets notified.

The test should call signInDemo, move the pager to item 2 and then item 3, and fire the sign_out preference click from SettingsActivity. It should then tap demoButton and assert that the new AWLActivity shows "Radiant Floor" with the stat's roomTemp. The live sign-in test should repeat the last-page path, and its expected first page becomes CABIN_LOFT.